When someone saves an emergency contact for a candidate and leaves the relation field empty, the duplicate-contact check fails. The relation is optional, so saving without one should work. An empty relation should count as a duplicate only against the candidate's other contacts that also have no relation.

The duplicate check in CancontactEditPlugin builds a QFilter on KEY_EMRGNAME, KEY_EMRGRELATION and KEY_EMRGPHONE. It excludes the record being edited by its id and looks up the candidate's rows through IHomToHcfAppService.getHisMultiRowEntity. It reads relation.get("id") directly, and the existing comment says the relation must be filled in for exactly that reason. When the relation is empty, that dereference throws, and the save breaks instead of running the check.

I'll pass null as the relation value when the relation object is null. The other options are skipping the relation condition or skipping the whole duplicate check. Skipping the condition would flag a contact with a relation as a duplicate of one without. Skipping the check would let real duplicates through. I still need to confirm that QFilter "=" with a null value matches rows where the relation is empty. If it turns that into something that never matches, empty-relation duplicates would slip by without notice. I'll rewrite the comment to describe the new behaviour. A test should save two contacts with the same name and phone and no relation and expect the duplicate to be caught. It should also check that a contact without a relation is not reported as a duplicate of one that has a relation.